Calling stored procedures through this parameter wrapper goes wrong in several ways. A parameter whose value is a File fails or sends empty data, because its stream is already closed when the statement runs. Array values whose elements get converted to another type fail during binding. After one call returns a ResultSet, later calls on the same object never close their statements. Parameters that are not marked as defined in the parameter list never get their typed setup on the statement. All of these should work, with no statements or file handles leaked.

Parameter binding currently opens a FileInputStream for any File value inside a try-with-resources on a local AutoCloseableList. That list closes when the try block ends, which is right after binding one parameter and well before the statement is executed. The driver therefore gets a closed stream. The stream has to stay open until execute has run. I will keep the streams in a field, fileStreams, register each one there, and close the list in the finally block of execute, ahead of the statement-closing logic. A failure while closing is only logged as a warning, so it cannot hide the real outcome of the call. I still need to check whether AutoCloseableList empties itself on close. If it does not, a second execute on the same object would try to close the old streams again, and the list would keep growing.

For Array values, the code wraps a.getArray() with Arrays.asList. That list is fixed-size and is backed by the driver's own array, whose runtime component type may be narrower than Object. Writing a converted value of another type into it through set would then probably throw ArrayStoreException. The old comment assumed set was always fine. Copying the elements into a new ArrayList removes the dependence on the backing array's type. Reading the array only once limits the added cost to a single copy of the elements.

doCloseStatement is an instance field. Once any OUT value is a ResultSet it becomes false, and nothing ever sets it back to true. Every later execute on the same StWork, even one with no ResultSet, then leaves its CallableStatement open. I will set the flag to true each time a new statement is prepared with prepareCall. The path that reuses an owner statement is not touched, and the finally block already skips closing in that case through isOwnerStatement(). The comment also needs updating so it says the flag stays false only until a new statement is prepared.

During setup, configureStatementParameter ran only for parameters with isDefInParameterList(). The others never received their typed-NULL setup. That setup probably also registers OUT parameters, which would mean OUT-only parameters missing from the list were never registered. I will call it for every entry in metaParameterNamedMap whenever a statement exists. The default value will still go into namedParametersValue only for parameters defined in the list, so IN and INOUT parameters outside it still have to be set explicitly.

Tests should check the following. A File parameter's contents reach the driver, and the stream is closed after execute, whether the call succeeds or fails. An Array parameter whose elements are converted to another type binds without an exception. Two executes in a row, where the first returns a ResultSet and the second does not, leave the second statement closed. A parameter not in the list still gets its typed setup on a provided statement but gets no default value. It is also worth repeating execute with File parameters to see how fileStreams behaves on reuse.